The owner-profile view model factory and its sibling factories are typed against the interfaces `d.a.c_2` and `g.a.a_2`, whose names are unclear and say nothing about their purpose. They should use the standard Dagger factory interface and the `javax.inject` provider interface. Then they match what dependency-injection code and readers expect, and they can be passed to and from anything that works with those standard types. How each factory builds its view model or data source should not change.

Today `OwnerProfileViewModelFactory` implements `d.a.c_2<OwnerAccountSettingsViewModel>`. It holds three `g.a.a_2` providers: for `CoroutineContexts`, `AccountTermRepository` and `AndroidApplication`. Its `get()` builds a new view model from those providers' current values every time it is called. Per the comment, building the view model also starts its initial load, so each call triggers a fetch. The static `create` only forwards to the constructor. None of this depends on the odd interface names. Only the declared types tie the class to `c_2` and `a_2` instead of the well-known `dagger.internal.Factory` and `javax.inject.Provider`.

I'm changing the implemented interface to `dagger.internal.Factory` and the field, constructor and `create` parameter types to `javax.inject.Provider`. I'm writing them fully qualified here to match this file's existing inline style. The sibling factories take the same swap through imports. I'm keeping the types directly, with no adapter that wraps an `a_2` as a `Provider`. An adapter would keep both type families alive and leave every call site just as unclear. Because `Provider` exposes `get()`, the body of `get()` compiles unchanged. Calling it still builds a fresh view model and pulls fresh dependencies each time, so any scoping still comes from the providers. The initial fetch still happens on every call.

Anything that constructs these factories or calls `create` has to hand over `javax.inject.Provider` instances now. The component or module wiring probably needs a look. The same goes for any remaining users of `c_2` and `a_2`, to decide whether those types can go away. A test should check three things. First, the factory is usable as a `Factory<OwnerAccountSettingsViewModel>`. Second, two `get()` calls return distinct instances and read each provider each time. Third, `create` behaves the same as the constructor.